In the dark display mode, unselected tab labels in the filter bottom control and the filter adapter's cancel text are colored by passing a drawable resource ID to a color lookup. That is the wrong resource type. It can fail at runtime or give the wrong color. The wanted outcome is that these texts pick up the intended muted color reliably.

In FilterBottomControl, when displayMode == 1, the text color for unselected tabs and for filterAdapter.setCancelTextColor comes from getResources().getColor or ContextCompat.getColor, called with com.sweet.foryou.camera.R.drawable.abc_scrubber_track_mtrl_alpha. A color lookup expects a color resource. Handing it a drawable ID probably throws Resources.NotFoundException, or returns something meaningless if the drawable resolves oddly. The other branches already use R.color.tab_tv_unselect and R.color.tab_tv_select correctly, so only the mode-1 path is broken.

The fix is to reference the color resource of the same name, com.sweet.foryou.camera.R.color.abc_scrubber_track_mtrl_alpha. That keeps the intended visual intent rather than swapping in an unrelated color. The same wrong-type pattern shows up in PoseBottomView, CaptureCategoryView, FilterHolder, FaceUPropView2 and FaceUPropAdapter, so those need the same correction. I still need to confirm that the color resource actually exists in the app's resources. A test should render the control with displayMode == 1 and check that unselected tab text and cancel text resolve to that color without throwing.